The view-binding classes, including FragmentProfileBinding, look up child views through an unclear helper, `p_2.b`, imported from the `u0` package. No one can tell what that call does without digging into it. The binding classes should use the standard AndroidX view-binding lookup so they read like normal generated bindings and depend on a known library API. Their null-check and missing-id behaviour must stay exactly as it is.

Right now `bind` in FragmentProfileBinding walks the ids in order: btnEditNov, txtBargir, txtFamily, txtName, txtPlak. Before each lookup it stores the id in `id`, calls `p_2.b(rootView, id)`, casts the result to Button or TextView, and breaks out of `missingId` on null, so `id` still names the view that was missing. The helper's name says nothing. It is probably a child-view finder, but the code does not say so. The clean fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding`, which is the usual lookup for this pattern. I'll drop the `u0.p_2` import and leave the labelled-block structure, the casts and the null checks alone.

The same swap is needed in the other binding classes that import `p_2`. In LayoutPaymentDoneBinding that includes a comment that names the call. I also need to confirm that the viewbinding dependency is on the classpath, and check whether anything else still uses `p_2` before I drop it. A test should inflate each layout and check that `bind` succeeds. Binding a root view that lacks one of the ids should still report that id as missing.